The glow and overlay layers in our mob renderers, including the one for Glucarionlefarceux, label the last two float arguments of their render override as limb swing values. In the current layer API those slots carry the entity's yaw and pitch. The labels should match, so nobody animates limbs from a head rotation.

Each renderer defines an anonymous layer whose render override takes a PoseStack, a MultiBufferSource, the packed light, a LivingEntityRenderState, and two floats. Today the floats are named limbSwing and limbSwingAmount. Those names come from the older layer signature. The parent's render passes yaw and pitch in those positions. Limb animation now lives on the render state, and the parent model is already posed before the layer draws. So the names are wrong, and anyone who later reads them as limb values would build animation on the wrong numbers.

I'll rename them to yRot and xRot, in the parent's order. A Java parameter name doesn't affect overriding, so the @Override still binds and nothing at runtime changes. I'll check each layer body for any use of the old names before renaming, because a leftover reference would stop the build. The same template appears in many renderers, and I'll fix every one of them together so they stay consistent. A compile of all renderers is the real check. Beyond that, a quick in-game look that each layer still draws is enough.